SoapActivity has a public method called initWindow that actually deletes WebView database files and cache directories. The name suggests window setup, and it matches an unrelated method elsewhere. The name should say what the method does, so callers don't misread it.

In SoapActivity, initWindow deletes webview.db and webviewCache.db through deleteDatabase, then removes both cache directories. A missing directory is skipped, and exceptions from deleteDatabase are only printed. None of that touches a window. BasePermissionsActivity also has a public initWindow, which requests the phone-state permission. Two unrelated methods with the same name make call sites ambiguous. I'm renaming the SoapActivity method to deleteWebViewFiles. I'm not adding a wrapper that keeps the old name, because that would keep the confusion alive. The settings comment that says the database path is the one this method deletes has to name the new method too. The deletion behaviour and the webcache path stay as they are.

The permissions side gets the same treatment: initWindow becomes requestPhoneStatePermission. Callers of both old names probably exist in other activities, so I need to search the project and update every call, or the build breaks. No behaviour changes, so existing tests only need the new name. A useful test checks that the database and both cache directories are gone afterwards, and that the method doesn't throw when a directory is missing.